The plugin host interface exposes a misleadingly named `setSize(width, height)` callback. It really swaps the plugin in a numbered slot, and a default `onPluginSelected` simply forwards to it. Hosts should express slot swapping directly, so the API reads truthfully and implementers are not confused by fake width/height parameters.

Today `IPluginHost` declares `setSize(width, height)` and gives `onPluginSelected(slot, id)` a default body that forwards to it. `BasePluginsLauncher` overrides `setSize(index, sizeType)` to save the slot setting, release the old presenter, create a new one through `PluginRegistry`, and lock it when the type is -1. Because the parameter names in `setSize` describe dimensions, the API misleads readers. I plan to drop `setSize` and the forwarding default entirely, not just rename its parameters, so that implementers override `onPluginSelected` from `PluginSelectListener` directly and only one entry point remains.

The launcher's override becomes `onPluginSelected(index, pluginId)`. The behaviour stays the same: the 1-based to zero-based slot conversion, saving before the swap, and the -1 lock, with the comment reworded to say plugin id. The test's `SlotsConsole` has to override `onPluginSelected(slot, id)`, call `settings.setSlot(slot, id)` and `showSlot(slot)`, and its doc comment needs updating. Other callers of `setSize` probably exist and still need a look. Tests should check that selecting a plugin in a slot persists the id and shows that slot.